The banking-info refresh in BankingViewModel goes through unclear helpers: ConfigUtils.update with positional arguments, ViewUtils.delay, and a terse `l` setter on the LiveData. That makes the loading-then-result flow hard to read and maintain. It should use plain, readable lifecycle and coroutine calls and keep the same behaviour.

Right now responseToLiveData launches in viewModelScope and first calls ConfigUtils.update(null, 1, null, mutableRefresh). Judging by the comment, that probably signals the loading state. It then waits through ViewUtils.delay, fetches from getBankingInfoUseCase, maps the result with toNullResponse, and pushes it with mutableRefresh.l. None of these names says what it does. I want to replace them with the project's setLoading extension on the LiveData, kotlinx's delay (callers pass 0L, so there is effectively no wait), and a direct assignment to mutableRefresh.value. Assigning value works because viewModelScope runs on the main dispatcher. I also make toNullResponse's type arguments explicit as BankingInfoResponse and Any, since inference may not resolve them without the old setter's signature.

Other code moves the same way. IntegerToFlowMapper now uses Transformations.map over the repository's `result` LiveData, so the repository field naming needs checking there too. A test should check that observers see the loading state first and then the fetched or null result.